Pinch-zooming an image in the image radio viewer drifts. The part of the picture that sat between the two fingers slides away as the zoom grows, instead of staying anchored under them. Zooming should keep that spot between the fingers so the user can zoom into a chosen detail.

When the second finger lands, the pinch handler records the pinch start distance, saves the image matrix into savedMatrix and sets midPoint to the average of the two pointers' coordinates. Those coordinates come from the event, which is probably delivered relative to the activity or window, not to imageRadio. Each zoom step scales about midPoint in the image view's own space, so whenever imageRadio is offset in the window (below a toolbar, for instance), the pivot sits off by that offset. The image then drifts by the offset times the change in scale. I'll take imageRadio's position with getLocationInWindow and subtract it from the midpoint. This is a one-time correction when the pinch starts. The alternative is getting the events in view coordinates, but that would need the touch routing to change, which still needs a look.

The existing test already checks the 1.4× scale and the spacing between pins. I'll add an assertion on the vertical translation. It reads imageRadio's window location in the same way, then requires that the image point at y = 1200 stays fixed after a 1.4× zoom: the new translate-y must equal the view-local finger y minus 1.4 times that point's distance below the old translation. The vertical axis is the one most likely to carry an offset, so it is the one to pin down.